On the private-placement billboard screen, two things go wrong. If the user pulls to refresh or picks another tag while a "load more" request is still running, the late next-page response can land on top of the fresh first page, leaving a mixed or duplicated list. Loading more and reloading should never interleave: a reload made during a pending page load should win and show only the fresh first page, even when the page load fails. Also, when there are more than four tags, the top row shows only three of them instead of four.

Today `requestSmjhList` fires request 712 for any page. `onLoadMore` bumps `pageNumber` and calls it with the new page. Refresh and tag changes also call it for the first page. Both use the same request ID and land in the same branch of `updateViewData`, so the handler cannot tell which request a response belongs to. If a next-page request is still open when a first-page request goes out, the old page response can arrive after the reload and be appended to the new list, or be taken for it. Separately, `setupTagFlows` builds the top row from `list.subList(0, 3)`. The end index is exclusive, so the top row holds three tags, not the four the comment and the `size > 4` check intend. Changing it to `subList(0, 4)` fixes that.

For the race I would rather not cancel or tag requests. Both share ID 712, and I don't know that the request layer can cancel anything. So I serialise instead. `onLoadMore` sets `loadMorePending` before it sends. If a first-page call arrives while that flag is set, it records `reloadPending` and returns without sending. When the 712 response comes back with the flag set, I clear it. If a reload is waiting, I drop the page response without parsing it and issue the first-page request. Several reloads made during one page load collapse into a single request, which is fine.

The error path must release the wait too, or a failed page load would swallow the user's refresh forever. So `onRequestErrorCallBack` does the same release for 712. The reissued request reads the `listDate`, `tagId` and `pageNumber` fields, not the arguments of the call that was deferred. I still need to check that the refresh and tag handlers update those fields and set `pageNumber` back to 1 before calling `requestSmjhList`. Otherwise the replay would ask for the wrong page or filter. I should also check whether the refresh indicator stops when a deferred call returns early.

A test should start a load-more and trigger a refresh before the page-2 response. It should then deliver that response and assert that it is not appended and that a single first-page request follows. The list should end up holding only first-page data. The same check applies when page 2 fails instead. Finally, a list of five or more tags should show four in the top row.